Loops over camposForma in JDato and the solicitud dialogs use throwaway names like tmp, temporal, aux and objAux for the form field and its values. Readers can't tell what each variable holds. Give them descriptive names, with no change in behavior.

In the JDato validation, the loop walks parentDialogo.camposForma and casts each entry to JDato as tmp. It looks for the field whose campo matches "puntosCanje" ignoring case. It then reads that field's trimmed AppJFormattedTextField text into aux. If aux is non-empty, it sets mensajeError to "Debe indicar Puntos de Canje o Monto de Compra" and retorno to false. The same tmp/temporal pattern appears in the DialogoSolicitud and DialogoSolicitudTeclado constructors and data-gathering loops. The names say nothing about what is held, so this is readability debt, not a bug.

I'll use one name everywhere, campoForma, for the JDato (or JDatoTeclado) taken from camposForma. In JDato, aux becomes puntosCanje. The same pass renames objAux to seleccion in the dialog that reads combo selections. This is purely a local rename, so shadowing is the only risk. I'll check that no field or outer variable in those scopes is already called campoForma or puntosCanje. Behavior stays identical, so I'll add no new test; existing validation tests should still pass.